The DBFlow adapter for IMTopContributionTable is written against unclear short names: the base class, the property type, the constructor's database type, the query builder and the cursor type all go by names like c_2, a_2, b_2, k_2 and g_2. The overridden methods are single letters such as d, i, n, w and x. Even the comments point at "D()", "w()" or "I()", so checking whether the SQL strings, bind indexes and cursor reads agree takes guesswork. The adapter should read in DBFlow's normal, named API, consistent with the other table adapters in the app, while storing and loading rows exactly as it does now.

Right now the adapter extends c_2<IMTopContributionTable> and declares its four column handles (id, seqId, content, uid) as a_2 instances. The constructor takes a b_2. Its overrides have names that say nothing. d() is the existence check. It returns false for any id of zero or below, and otherwise builds a query from k_2.d().a(...).e(i(model)) and asks hasData. i() builds the primary-key clause. n() fills the model from a g_2 cursor using f, j and h for int, string and long. s() returns an on.a_2 cache, and q() makes a new instance. The query strings come from w, A, x, D and I. The only hint of what each letter means is the SQL text inside it and the comments. Those comments tie bind indexes to "D()", "w()", "I()" and "x()", and that is exactly what makes them hard to check.

The behaviour is fine. The problem is readability, and whether a reviewer can confirm the column-order contract the class comment warns about. I am moving the whole class onto the named DBFlow types. ModelAdapter is the base class, Property the column type, DatabaseDefinition the constructor argument, SQLite.selectCountOf().from().where() the existence query, OperatorGroup.clause().and() the key clause, FlowCursor with getIntOrDefault, getStringOrDefault and getLongOrDefault the cursor reader, and ModelCache with SimpleMapCache the cache. The overrides become exists, getPrimaryConditionClause, loadFromCursor, getModelClass, createModelCache, getCompiledStatementQuery, getDeleteStatementQuery, getCreationQuery, getInsertStatementQuery, getUpdateStatementQuery and newInstance.

I could leave the names alone and only expand the comments, but the comments would still point at letters. The PushRecord, PropTable and StickerModel adapters are moving to the same names at the same time, so a half-renamed set would be worse than either extreme. Keeping every @Override annotation matters here. If any new name fails to match a method on the base class, the compiler rejects it instead of quietly adding an unused method. That is my main guard against mapping a letter to the wrong method.

The rename must not touch the SQL strings, the bind offsets or the column names. The insert binding still uses 1 + start. start is 0 for the id-less insert, giving indexes 1 to 3, and 1 for the full insert, giving 2 to 4. The update still binds id at index 1 and again as the WHERE key at index 5. The existence check keeps its model.id > 0 short-circuit, so an unsaved row never reaches the database. The cursor reads keep the same column names as the CREATE TABLE string, and the cache is still a simple map cache. The comments referring to D(), w(), I(), i() and x() have to be rewritten with the new method names, or they will point at nothing.

Beyond this file and the three other adapters, anything that refers to idProperty, seqIdProperty, contentProperty or uidProperty by their old a_2 type probably needs a look. So does any code that constructs this adapter with a b_2, or calls its single-letter methods directly. The remaining adapters that still extend c_2 should get the same treatment so the project compiles against one naming.

A test should pin down that behaviour is unchanged. It should insert an IMTopContributionTable through the id-less insert and read it back through loadFromCursor, with seqId, content and uid intact. It should update a stored row and confirm the WHERE clause hits the same id. It should check that exists returns false for an id of zero without a query, and true for a stored row. It should also check that getCreationQuery, getInsertStatementQuery, getCompiledStatementQuery, getUpdateStatementQuery and getDeleteStatementQuery return exactly the strings they return today.